The edit-trick screens read the current edit state through an unclear single-letter accessor, `editState.f()`, and the fragment through `o()` and `H()`. Readers cannot tell what these calls return. The code should read the current value and the fragment's context and view lifecycle owner through their standard, self-describing names, with behaviour unchanged.

In RetryClickListener, each variant fetches the current TrickEditState with `fragment.viewModel.editState.f()`, null-checks it, then marks either `titleError` or `bodyError` active if that error holder exists. The `f()` name says nothing. The surrounding code already calls `getValue()` on `titleError` and `bodyError`, so the same LiveData-style read can be spelled that way on `editState` too. I'm only swapping `f()` for `getValue()`, assuming they are the same accessor. That needs confirming on the LiveData type before relying on it. I keep both null guards so that a missing state or error holder still does nothing.

The same rename has to go through every caller: TrickSpinnerListener, MainScreenCallbacks (which also moves from `o()` and `H()` to `getContext()` and `getViewLifecycleOwner()`), and TrickEventHandler's `trigger` and `messageEvent` reads. Other call sites probably need a search too. A test should check that case 0 activates only the title error, the default case only the body error, and that a null state or a null error holder is a no-op.